The app subscribes to the user's devices, but it never connects them. A device that the SDK knows, whether found on the local network or logged in through the gateway, stays unconnected. As a result its current attribute state and its later changes and alarms never reach the app, so device pages show nothing useful. Subscribed, known devices should come up connected and report their state.

Today, once the handler is ready, the manager subscribes to device, SDK and business messages for the MAC list. It then only maps uSDKDevice objects onto the entries of mDeviceList, in refreshDeviceListOnUsdkListChanged and initDeviceListByUsdkDeviceList. Nothing calls a connect on the uSDKDevice. Subscribing alone apparently does not make the SDK read the device's properties, so attribute reports and status changes never arrive. I will add a synchronized connectDevices method. It walks mDeviceList, looks up each MAC through mUSDKDeviceManager.getDevice, skips nulls (devices the SDK doesn't know yet), and calls connectNeedProperties(null) only when the status is null or not online. That way, repeat calls leave devices that are already online alone.

I call it at two points. One is right after the subscriptions, for devices already known. The other is at the start of refreshDeviceListOnUsdkListChanged, because devices the SDK discovers later, on the network or via the gateway, show up through that path. Both methods are synchronized on the same instance, so the nested call is fine. A test should check that a known device goes online and that attribute reports and alarms reach its listener. It should also check that the home page sees the air conditioner online.